The mail item binding, MailCustomerItemMailBinding, looks up its views through ids in R.ViewIds. That is not the usual place for view ids, and other bindings in the project use their own variants such as R.ViewId. All bindings should use the standard R.id ids so the lookups match the generated resources.

Right now, bind() in MailCustomerItemMailBinding imports com.zl.module.mail.R.ViewIds. It runs through imgHead, txtRecordText, txtTime and txtTitle in field order. Each id goes through rootView.findViewById, and a null breaks out of the missingId block. The ids come from ViewIds, which is an unclear nested class, and not from the R.id class that Android generates for layout ids. I mean to point every lookup at R.id.<name> and drop the ViewIds import, since the plain R import already covers it.

Editing one file won't settle this. The examine-reason dialog, remark dialog, todo item, report item and workbench DataBinding impl use the same odd forms, either ViewIds or R.ViewId, so I'll change them together. The workbench sViewsWithIds indexes must stay the same.

I still need to confirm that every name exists under R.id: imgHead, txtRecordText, txtTime and txtTitle. I also need to find any leftover ViewIds references, probably in further files. A test should inflate the layout and check that bind() succeeds. It should also check that a missing view throws, naming only the first missing id.